When a Rose XMI file has several class diagrams and one of them shows a line, such as a generalization, without both of its end classes, the import is supposed to leave that line out of the project. Today this only works on the last diagram read. On every earlier diagram the dangling line stays in the project as a presentation that has no proper ends. The import should leave out such lines on every diagram in the file, so that imported projects never hold dangling presentations, whichever diagram they sit on.

In ProjectDigester, registerDiagrams loops over the Rose diagram objects and calls loadPresentations for each one. loadPresentations clears the two static, shared lists on PresentationLoader, pendingIds and removedIds, and then asks PresentationLoader.createPresentations to build that diagram's presentations. The comment there says that registerDiagrams reads removedIds only after the loop, so at that point the list holds only the last diagram's removals. That comment describes the bug itself. A line dropped on diagram one has its id wiped out when diagram two starts loading, so whatever registerDiagrams does with removedIds after the loop never learns of it. The dangling line then goes into the project with everything else.

The fix I want is small. pendingIds really is per-diagram working state, so it keeps being cleared before each diagram. removedIds has to build up across the whole import instead. I will clear it once in registerDiagrams, just before the loop over the diagram objects, and stop clearing it in loadPresentations. After the loop it then holds the removals from every diagram, which is what the later read expects. I will also rewrite the comment in loadPresentations to say this. One other option is to use removedIds inside loadPresentations, diagram by diagram, before it gets cleared. That means moving the post-loop logic into the per-diagram path, and I have not checked whether that logic depends on having all diagrams loaded first. Another option is to give each diagram its own removal list. Both are more work than moving a single clear, and the code already expects one list read once.

Building up the list is only correct if an id picked for removal on one diagram cannot wrongly hit a presentation on another. The removed ids are probably the diagram-element ids from the XMI, and those are unique in the file. For the same generalization shown on two diagrams, each element has its own id, so the union removes exactly the dropped elements. Clearing once at the start of registerDiagrams also matters. Without it, a second import in the same session would inherit stale ids from the first, since the list is static. I still need to check that no other caller of PresentationLoader relied on loadPresentations to clear removedIds.

The test builds a Rose XMI in a temp directory. It has classes Order and Item, a generalization with Item as child and Order as parent, and two class diagrams. Each diagram shows one class box plus a diagram element for the generalization with empty geometry, so on both diagrams the line is missing an end. The exporter is Unisys.JCR.2, so the test creates a new project, turns on AppContext.otherXmiVersionsEnabled, and imports through the ImportXMI action.

The test checks two things. Item is imported exactly once, so the model itself is intact. No entity in the document is a GeneralizationPresentation, which means the line is dropped on both diagrams and not just the last one. With the old per-diagram clear, the first diagram's line would survive, so the test fails before the fix. It needs assertFalse and GeneralizationPresentation imported.